A recording made on a phrase or word cannot be saved to the user records store. The audio track model only carries a recording time, so nothing records whose it is, which phrase or word it belongs to, its kind codes, language or comment. Recordings older than yesterday are also labelled with the "today" text followed by a full date and time, which is wrong. Tracks should carry everything a stored user record needs, older recordings should show only their date and time, and a playing track should be stoppable into a paused state.

Right now AudioTrack has a single `recordedAt` string, and `getDateText` passes it to `DateFormats.parseTimestamp`. The record binder in the storage layer reads `getUserId`, `getUniqueId`, `getParentId`, `getMeaning`, `getType`, `getTypeTwo`, `getLng`, `getDate` and `getData` from the track, along with file name and duration. Apart from file name and duration, the track has none of these. Until it carries them, a user recording cannot be inserted into the user records table.

I am replacing `recordedAt` with `date` rather than adding a second time field. The table column is called `date`, and keeping two fields for one timestamp would let them drift apart. `getDateText` changes to read `getDate()`. Callers of `setRecordedAt` and `getRecordedAt` elsewhere in the project still need a look and have to move to the new name. The other fields are plain properties that match the columns. I document the ones whose meaning is not obvious: `uniqueId` is a GUID assigned at recording time, because the row id only exists after insert; `parentId` is the phrase id; `meaning` is the lookup key. `typeTwo` means the source for a phrase recording but the phrasebook id for a word recording, so it gets a comment too.

The date text has a separate bug. The final branch, for recordings neither from today nor yesterday, formats the full date and time and then wraps it in `today_rec_mask`. Old recordings therefore read as if they were made today. No mask fits an arbitrary date, so that branch should return the bare `formatTime(dtTrack, true)` result. The today and yesterday branches keep their masks with the short time. I am also switching these string lookups to `AppHelper.getString2`, which other callers are moving to as well. Whether the old `getString` survives is something I still need to check.

Edge cases: a null or malformed `date` makes parsing throw, and the existing catch sets `dateText` to the empty string. That still holds, and it matters because freshly built tracks may not have a date yet. The binder writes null text fields as SQL NULL, so unset strings on the track are acceptable. The int fields default to 0, and I should check whether 0 is a meaningful parent id or type before relying on that default. The yesterday test compares the current day against the recording date plus one day. I am keeping that logic as it is.

For playback I am adding `pause()`. It sets `state` to `EAudioState.PAUSED`, calls `stopPlayback()` on `phraseContext.getMediaServer()`, and notifies listeners through `notifyState`. Stopping the media server fits better than resetting the audio view the way the stop path does, because the view should show a paused state, not idle. The tap handler's treatment of a track already in PAUSED still needs checking, so that a paused track does not become stuck.

Tests should cover these cases. A date from today yields the today mask with the short time. One from yesterday yields the yesterday mask. An older one yields only the full date and time, with no mask text. A null or unparsable date yields an empty string. Each new property should round-trip through its setter and getter. After `pause()`, the state is PAUSED, listeners are notified with it, and playback has been stopped.